Several field validators report their errors under the wrong SWIFT tag. A bad 38H value comes back as errors on 38G. A 40E value whose part before the slash is not OTHR is reported as 44E. A 43P field with more than one line is reported as 41A. Anyone reading the error list is sent to the wrong field, and any screen or report that groups errors by tag puts them in the wrong place. Each error should name the field that actually failed, with the same message codes as today.

In the 38H validator the value is read from str38H, but every error it adds is tagged "38G". That covers the length check above 7 characters (SV01), the slash check that rejects both a missing slash and a leading slash (AC10), the two half-length checks (SV04), and the two T18 checks on the day digits and the frequency letters. The block was probably copied from the 38G validator and the tag strings were never updated. The checks themselves match the comments, so the only defect is the tag name on the errors.

The 40E validator has the same problem in one spot. When the data contains a slash after its first character and the part before it is not "OTHR", it adds D81 under "44E". The M60 error next to it, for OTHR followed by an invalid narrative, already uses "40E". That makes the D81 line the odd one out, and I'll change it to "40E".

val43 always looks up "43P" and already builds the M60 tag as "43" + fo. The SV11 error for more than one data line is hard-coded to "41A", which has nothing to do with this field. I'll use "43" + fo here too, so both errors from this method follow the same rule. I considered hard-coding "43P" to match the lookup, but that would make the two errors from one method disagree whenever a caller passes something else in fo. Keeping them consistent with each other is less surprising. I'll also update the comment that says fo only affects the M60 error, since it will now name the tag for all errors in this method.

I'm deliberately changing only the tag strings. The message codes, the conditions, and the number of errors added stay exactly as they are. For example, the frequency check still adds a single T18 however many halves fail, and a value that is both too long and missing a slash still collects several errors. Callers that match on message codes will see no difference. Anything that filters or groups errors by tag name will now see 38H, 40E and 43 plus the suffix where it used to see 38G, 44E and 41A. Code that has come to depend on the wrong labels probably needs a look, though I expect it simply displays them. The separate change in the qualifier-tracking code elsewhere, which clears the lists per occurrence, is independent of this relabelling.

Before finishing I want to search the class for any other validator that still carries another field's tag. I'll check each literal against the tag the method fetches from the vector, because these copy-paste slips tend to come in clusters.

Tests should pin down the tag on each corrected path:
- A 38H value longer than 7 characters yields SV01 on "38H".
- A 38H value without a slash yields AC10 on "38H".
- A half with one character yields SV04 on "38H".
- A bad frequency letter yields T18 on "38H".
- A 40E value such as something other than OTHR before a slash yields D81 on "40E".
- A 43P tag with two data lines yields SV11 tagged "43" followed by the suffix passed in fo, matching the tag a single-line M60 failure already gets.

Each test should also assert that no error carries the old tag names.